The code that reads the ad settings and decides when to show interstitials uses four classes whose names say nothing about what they are. One holds the settings record, one wraps it with its timestamp, one parses a placement string into limits and a network, and one is the static interstitial helper. Anyone reading the main activity, the rate screen or the ad tests has to open each class to learn its role. I want these classes to have descriptive names across the app and its tests, with no change in behaviour and with stored and remote settings still loading as before.

Today the main activity, krishnakumar, keeps its configuration in fields typed as adarsh and wales. It builds a macquarie from strings such as config.paul21 and config.paul22, and calls static methods on malaga: showsToday, clicksToday, isTurnToShow, preload, isPreloaded, showPreloaded, loadAndShow, setNetwork, readSettings, release and onActivityResult. The rate screen, mariana, and the tests AppTest and AdsTest each use some of the same four names. None of them hints at its job, which makes each ad branch hard to follow.

The roles are clear from how the classes are used. adarsh is what Gson reads from the "avoids" preference and what the activity fills in createRemoteRecord and saveLocalRecord, so it is the settings object. wales pairs that object (pavanaj) with a holt value and is what Firebase returns through dataSnapshot.getValue, so it is a settings record. macquarie is built from one placement string and exposes maxShows, maxClicks, threshold, offset, dailyMax, network, adUnitId and countdownSeconds. malaga's own doc comment calls it a static helper that loads and shows interstitials. I will rename them Settings, SettingsRecord, Placement and Interstitials.

I am renaming only the types. The fields stay as they are: paul21, paul22, paul31, paul32, pavanaj, holt, highlands, secsg and the rest. The preference keys such as "avoids", "cheque", "ammonia" and "imaran" stay too. Gson and Firebase map JSON by field name, not class name. Renaming fields would probably stop saved local settings and existing remote records from loading, while renaming the classes does not touch that data. That risk is why I am not tidying the field names in the same step, tempting as it is. The activity classes krishnakumar and mariana also keep their names. They are probably declared in the manifest, and renaming them is a separate concern.

There are edge cases to check. The static state on the helper, preloadKey and preloadedAdmob, is read directly from the activity and the tests, so it moves with the class under the new name. The helper's doc comment needs only rewrapping. The "Defaulted to \"\"" comment in mariana names macquarie and should name Placement instead. The class name may also appear in shrinker keep rules or other configuration that lists model classes for Firebase. That needs a look, because a stale rule there could strip or rename the record class and break getValue at runtime without any compile error.

Beyond this activity, the change reaches mariana, AppTest (launchWith takes a Consumer of the settings type, and localRecord returns it), AdsTest, and the helper's own source file. The helper file has to be moved so its name matches the public class. Any other callers the compiler flags get the same mechanical update.

For tests, the existing AdsTest cases should pass with only the names changed. They already pin the behaviour that matters: shows and clicks counted per key, isTurnToShow allowing calls 3 and 6 for threshold 2 and offset 3, preloading and consuming a preloaded ad, and choosing the network by name. The one thing worth confirming beyond that is compatibility. A settings JSON already stored under "avoids", and a record already in the database, should still deserialize into the renamed classes with the same field values. localRecord and launchWith exercise exactly that round trip.